The pay slip response handler sets view visibility and toast duration with bare integers: 0 and 8 for visibility, 1 for the toast length. Readers have to rely on nearby comments to know what these numbers mean. The calls should use Android's named constants, so the intent is clear without comments and matches the other response handlers. Behaviour must not change.

Today the handler calls setVisibility(0) on the year layout when there are years and setVisibility(8) when there are none. The "Unable to download document" toast is created with duration 1. Comments nearby explain that 0 is VISIBLE, 8 is GONE and 1 is Toast.LENGTH_LONG, and that is the only thing that makes the literals readable. I'm swapping them for View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These have the same values, so the year row still shows or takes no space exactly as before, loadMonthDetails still runs on both branches, and the toast is still long. I could have kept the literals and relied on the comments, but named constants can't drift away from their meaning the way a comment can.

The other handlers are getting the same treatment, so the code ends up consistent. View is already used in this file for yearLayout, so it is probably imported already. Toast is used too, but I still need to confirm both imports are there. The comments that explain the numbers are now redundant and could go later. No behaviour changes, so existing tests of the year toggle and the download failure toast should pass unchanged.